On the search results screen, after a search is cleared with the close button and the list redraws every store, tapping a package in a store's nested package list can open the package details screen more than once. This happens because a reused row has piled up stale tap handlers. One tap should open exactly one details screen, for the package that was tapped, with the correct list and index. The same stacking appears in the eat-well, farmhouse, farming-experience and cart lists.

Each time SearchListAdapter binds a row, it calls addOnItemTouchListener on the nested recyclerview_tc with a fresh OnItemClickListener and never removes the old one. When RecyclerView reuses a row, as happens when clearing the search swaps one result for the full store list, the nested list ends up with several listeners. A single tap then starts EatWellDrinkWellPackageDetailsActicity several times, and the older listeners may carry stale goods lists. I could guard against this with a flag or attach the listener in a view-holder constructor. The smaller fix that fits the existing bind code is to keep the current listener in the nested view's tag under R.id.recyclerview_tc, remove it before storing a new one, and then add the new one. removeOnItemTouchListener with a null tag on first bind is probably harmless, but I should check that. The same pattern goes into EWDWListAdapter, FarmHouseListAdapter and FarmingExperienceListAdapter, and their tests move from next to only.

The new test opens SearchResultActivity with "云上" and waits for one result. It then taps iv_close and waits until there is more than one store and layout has settled. Next it taps the second package of the first row. It checks that exactly one intent fired, that it targets the package details screen, that the tapped row reads "手工麻糍体验", that the list starts with 301 then 321, and that the index is 1.